The spur and helical gear tests each repeat the same three steps to check that an input screen rejects bad input: tap calculate, compare the latest toast with a string resource, confirm no activity started. This should be one shared check so the tests stay short and consistent.

Today SpurGearTest and HelicalGearTest both tap the calculate button, compare ShadowToast.getTextOfLatestToast() with input.getText(message), and assert that shadowOf(input).getNextStartedActivity() is null. Each does this in its private refused helper and again in the empty-box tests, which use R.string.ddd and R.string.bop. The only things that vary are the button id and the message resource. Screens already holds the shared driving helpers like tap, type, text and assertRow, so the refusal check belongs there too, taking the activity, button id and message id. I prefer that to a base test class or to copying a helper into each test.

Screens needs the assertNull and ShadowToast imports. In both test classes the refused helpers and the empty-box tests then call the new check, and the imports they no longer use get dropped. SpurGearTest probably still uses tap elsewhere, so that import stays there. HelicalGearTest no longer needs tap. The assertions do not change, so the tests should pass exactly as before.